In TtExpressLoader, the field that holds the express-ad callback is called listener2. It sits next to the inherited listener field, and the name says nothing about what it is for. Anyone reading onError or onNativeExpressAdLoad has to work out which callback gets the error and which gets the ad list. I'd like the field renamed to say that it carries the express-ad results, with the javadoc and inline comments updated to match. Behaviour must stay exactly the same: the same callbacks fire, in the same order, on success, on an empty list and on error.

Today the class keeps two callbacks. There is the inherited listener, which gets onAdError, and a private ExpressAdsLoadedListener stored in listener2, which gets onExpressAdsLoaded. load() sets listener2 along with adCount, width and height, then calls loadAd(). onError logs the failure, reports the message to listener if it is set, and hands listener2 a fresh empty ArrayList. onNativeExpressAdLoad handles an empty list by reporting "list is null" to listener and passing that same empty list to listener2. Otherwise it runs bindAd on each ad and then delivers the list. Besides the field itself, listener2 is named in the bindAd javadoc, the onError javadoc and two inline comments.

The only problem is the name. "listener2" reads like a second copy of listener, when it is really the typed express-ad channel that guarantees the caller gets a result even on failure. I'll call it expressListener. That matches the ExpressAdsLoadedListener type and the onExpressAdsLoaded method without repeating the whole type name. I'll keep the load() parameter name nativeAdsLoadedListener as it is, since it is already descriptive enough and changing it is outside this cleanup.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I still need to replace every mention, including the comments, so no stale listener2 text is left in the javadoc. In the onError javadoc, the wording "listener2's caller" becomes "its caller", so the sentence doesn't repeat the new name twice. Null checks, call order and arguments stay exactly as they are. That includes the asymmetry where onError creates a new empty list while the empty-load path passes on the list it received.

Since nothing should behave differently, any existing tests should pass unchanged. A useful check covers three cases. On error, listener gets the message and the express listener gets an empty list. On an empty load, both get called. On a non-empty load, the list reaches the express listener only after every ad has its interaction listener set.